Across several activities the photo picker is set up with bare numbers. The gallery type is 1, the selection mode is 1 or 2, and the request code is 188. That code has to match the check in onActivityResult. A reader can't tell what these numbers mean without the library source. Changing one in one place can also silently break the result handling. The picker setup and its result checks should say plainly what they mean, in terms the picker library itself uses. Behaviour should stay exactly as it is now.

Right now choicePhotoWrapper opens PictureSelector with openGallery(1), selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 once resultCode is RESULT_OK. The other picker screens do the same: ConsultationQuestionsActivity and FeedbackActivity use selectionMode(2) and a case 188, and PersonInfoActivity uses 188 in modifyuserHead. The values work, but they are magic numbers copied across files. The request code is written twice in each file, and the comments repeat "188" as well.

The picker library already has named values for these: PictureMimeType.ofImage() for the image gallery, PictureConfig.SINGLE and PictureConfig.MULTIPLE for the selection modes, and PictureConfig.CHOOSE_REQUEST for the request code. I'd use those rather than declare private constants in each activity. That keeps the meaning tied to the library and avoids a new set of duplicates. The switch statements still compile only if CHOOSE_REQUEST is a compile-time constant, which I expect it is. Still, I should check that it and the mode constants equal the old 188, 1 and 2, so that single versus multiple selection doesn't quietly change. Each file needs the PictureConfig and PictureMimeType imports. I'll also reword the comments that mention "188".

Nothing else should move: RESULT_OK gating, the maxSelectNum values, compression and selectionMedia preselection all stay. PersonInfoActivity's own REQUEST_CAMERA_CODE and REQUEST_TAKE_PHOTO are separate and stay untouched. A test should launch each picker and confirm that a selection still reaches the existing handling in onActivityResult, that cancelling still leaves the previous image, and that single-pick screens still return straight after one image.